The account activities refer to the shared logging and toast helpers under several different names and packages. This one imports them one way, BindPhoneActivity from cn.wo.account.util, MobileRegisterActivity from a toast package, and QQActivity goes through its own broadcaster class. The puzzle dialog's callback setter is also called by a name that may not match what the widget exposes. Every activity should use the same helper classes and the same puzzle-dialog setter, so the module builds cleanly and nobody has to guess which helper to use. What users see should stay the same.

Right now PubBindPhoneActivity imports util.LogConstants, util.LogUtil and util.ToastUtil. It calls ToastUtil.show for its error and success prompts: the "网络错误，请重新进入" message when either clause list is empty, the agreementsUser prompt when the box is unchecked, server messages from the bind and send-code callbacks, and "请输入正确的手机号" for a bad number. It calls ToastUtil.cancel in onDestroy and logs the bind result with LogUtil.d(LogConstants.TAG, ...). When the server requires a puzzle, it builds a PuzzleDialog and registers a PuzzleDialog.BlockPuzzleCallback through setCallback.

The trouble is not the logic but the naming. Across the activities the same helpers show up under different names. BindPhoneActivity pulls LogConstants and ToastUtil from cn.wo.account.util. MobileRegisterActivity imports ToastUtils from a toast package. QQActivity uses a LocalBroadcaster class where the AndroidX LocalBroadcastManager is probably meant. With names this scattered, the module probably doesn't compile as a whole. I want one set, all in the util package: LogTags for the tag constant, LogUtils for logging and ToastUtils for toasts. The puzzle dialog's setter should be setBlockPuzzleCallback everywhere. Before I commit, I still need to check that these classes really exist under those names and that PuzzleDialog declares setBlockPuzzleCallback taking BlockPuzzleCallback.

I could instead add thin alias classes under the old names that forward to the new ones. Or I could keep setCallback as an overload on PuzzleDialog. Either would avoid touching the call sites, but it would keep two names for each helper alive, and that inconsistency is exactly the problem. Renaming the references is mechanical and leaves a single spelling for new code to follow.

The behaviour in this activity must not move. The renamed calls have to keep the same static shapes: show(Context, String), cancel(), d(String, String) and a TAG field. In onDestroy the toast is still cancelled before stopTimer and super.onDestroy. Several paths stay exactly as they are. The puzzle callback still only fires when isRequired is true. startTimer still runs only on a 200 from the send-code request, and on failure the button is re-enabled and the label goes back to "获取验证码". On the bind path, a 200 still finishes with the code as the result, and any other code re-enables mCompleteBtn and shows the message. If ToastUtils.show has a different parameter order or needs an Activity rather than a Context, or if BlockPuzzleCallback's onVerified signature differs, the compiler will tell me, and I'll fix that rather than work around it.

The same rename has to reach the other activities so the module is consistent. BindPhoneActivity moves from cn.wo.account.util to util.LogTags and util.ToastUtils. MobileRegisterActivity switches to util.ToastUtils and setBlockPuzzleCallback. QQActivity gets the util helpers plus LocalBroadcastManager for registering, sending and unregistering the login-result broadcast, which needs the androidx.localbroadcastmanager dependency present. After that I'll search the whole project for any remaining LogConstants, LogUtil, ToastUtil, toast.ToastUtils, LocalBroadcaster or setCallback on PuzzleDialog.

The first check is that the module compiles. Beyond that, a test should pin down the visible behaviour. Tapping complete with the agreement box unchecked shows agreementsUser and sends nothing. A non-200 bind result re-enables mCompleteBtn and shows the server message. When the captcha is required, setBlockPuzzleCallback is what registers the callback, and onVerified passes its token on to the send-code request. I'd also confirm the toast is cancelled on destroy, so no message outlives the screen.